The launcher test's steps check needs to keep up with the home page, which now shows the real home steps page. Its header shows the walked count as a phrase, not as a bare number, and it picks up step counts while it is open. The test should confirm that the header starts with no steps and then shows the step service's count as it changes.

Right now the test calls TodayStepService.setSteps(4321) before the splash starts. Once HomeActivity is on top, it asserts right away that some shown TextView under home_content has text exactly equal to "4321". HomeActivity now builds the home steps page (HomeStepView) with its presenter and listener. That header probably writes the count inside a phrase such as "累计走了…步", possibly followed by more text. So an exact match on the bare number no longer fits. The page also fills in asynchronously, so a single immediate assert is fragile.

I'll leave the splash flow and the HomeActivity check unchanged. After HomeActivity is on top, I'll use Server.await to wait until the header shows "累计走了0步", set the steps to 4321, and then await "累计走了4321步". That checks that the header reacts live to the step service, instead of only reading a value that was already set. The shows helper will match on a prefix (startsWith) so extra trailing text doesn't break it. The match still requires the view to be shown. The awaits are what keep this from depending on timing.